DBHelper.insert compiles a new SQLite statement on every call and never releases it. In an app that inserts often, these open statements pile up and hold database resources. Each insert should release what it opens and still report success exactly as it does now.

Right now insert compiles sql into insertStmt and binds each value as a string at positions 1 through values.length. It then returns whether executeInsert gave a rowid greater than zero. The compiled statement is stored in the insertStmt field and never closed. The next call simply overwrites the field, so every earlier statement is leaked. The cleanup I want is the same kind of leak fix that is also going into the beneficiary classes, which now close their cursors and helpers.

The simplest fix is to keep the rowid in a local, close the statement, then return rowId > 0. That leaves the return contract unchanged. Caching and reusing one statement doesn't fit, because sql differs from call to call. If executeInsert throws, the statement still leaks, so wrapping it in try/finally is worth considering. insertStmt stays a field, and whether anything else reads it after close still needs a look. A test should pin down that repeated inserts succeed, that a failed insert returns false, and that the statement is closed afterward.